The RequestCallAdmission protocol message calls its protobuf runtime through methods with single-letter names: input.y(), input.k(), output.b(...), output.c(...), CodedOutputStream.f/h/c, bs.c() and a bare a(...) in the builder. Nobody can tell from reading it what gets read, written or measured. It also only works with a runtime that exposes those exact short names. I want this class to call the standard, descriptively named protobuf-lite API, like its sibling message classes. The wire format, field handling and UTF-8 caching behaviour must stay exactly the same.

Today the parsing constructor loops on input.y() for tags. For tag 16 it reads media_ with input.k(), and in both the error path and the normal path it flushes the unknown-fields stream with unknownFieldsCodedOutput.b(). writeTo sends head_ through output.b(1, …), media_ through output.c(2, …), the exId bytes through output.a(3, …) and the leftover unknown fields through output.b(unknownFields). getSerializedSize mirrors that with CodedOutputStream.f, h and c. In the message and the builder alike, getExId stores the decoded String only when bs.c() returns true. The builder's merge ends by passing the concatenated unknown fields to a(...). The names give no hint of meaning. The same class already uses toStringUtf8, toByteString and concat, so it mixes two naming styles.

The need is readability, plus compatibility with the standard protobuf-lite runtime that the sibling classes are moving to. RequestUploadSpeech, RequestPropFansOfferCasts and RequestLiveMediaCards are being moved onto readTag, readInt32, readBytes, flush, writeMessage, writeBytes, writeInt32, writeRawBytes, isValidUtf8, concat, setUnknownFields and newUninitializedMessageException. This class should follow the same mapping so that all the messages agree. The runtime they compile against probably has to provide these names. Once the last caller of the short forms is gone, whatever still supplies them needs a look.

I am renaming each call site to its named equivalent rather than rewriting the class or adding helpers. The structure is already what the standard API expects: bitField0_ presence bits, a memoized size, exId held as either a String or a ByteString, and unknown fields collected through a ByteString.Output. A like-for-like rename keeps the behaviour identical and the review small. Each short name has to map to the right long one by meaning, not by letter. The same letter stands for different things: b is both writeMessage and writeRawBytes, and c is both writeInt32 on the output and isValidUtf8 on a ByteString.

The pairings have to hold. Field 1 is a sub-message, so it uses writeMessage and computeMessageSize. Field 2 is a varint int32, so it uses readInt32, writeInt32 and computeInt32Size. These three must agree, because a negative int32 is sign-extended, and a size that differs from what is written would break the memoized size. Field 3 goes out as bytes from getExIdBytes, so it uses writeBytes and computeBytesSize. The unknown fields must go through writeRawBytes, not writeBytes: they are already tagged data, and adding a tag and length prefix would corrupt the output. The flush calls stay inside their try blocks that swallow IOException, so unknownFields is still assigned in the finally even when parsing fails partway. In the builder, a(...) becomes setUnknownFields, which keeps the order: this builder's fields first, other's after.

The caching rule for exId must not change. The decoded String replaces the stored bytes only when isValidUtf8 is true. Otherwise the bytes stay, and every call decodes again. That applies in both the message and the builder getters.

A test should round-trip a RequestCallAdmission with all three fields set, including a negative media value. It should check that getSerializedSize equals the number of bytes writeTo produces. It should also check that an unrecognised field in the input comes back unchanged after serialisation. It should check that merging two messages concatenates their unknown fields in order. It should check that getExId returns the same text for valid UTF-8 and caches the String, while for invalid bytes it keeps the ByteString in place.